On the special-trains screen, the fetched train details are hard to follow in the code. The view holding the tapped train's dialog is called searchContainer, and the raw train JSON that the dialog buttons forward as train_json is kept in a field called email. Sibling screens have the same issue under other names: headerView with stationName, and headerView with dateText. I'd like the dialog view and the stored train JSON to have the same accurate names on every screen, with behaviour unchanged, so the next person can see what these fields hold without tracing each task.

SpecialTrainsJsonTask captures the activity's current dialog view in its constructor, as searchContainer. In the background it reads the train number from R.id.train_num in that view and posts it to get_train_json. It then only checks that the reply parses as a JSONObject, returning null for success and false otherwise. In showResult it hides progressBar1 on the captured view whatever the result. On success it copies the reply into activity.email, but only if the captured view is still the activity's current one, and then shows button2, button3 and button4. onPreExecute does the reverse on activity.searchContainer.

Nothing here is functionally broken. The problem is the names. "email" holds a train JSON string, and "searchContainer" is the dialog for a tapped train, not a search box. TrainDetailTask and TrainResultJsonTask follow the same pattern but call the view headerView and store the reply in stationName and dateText. Three names for one concept, none of them right, invite someone to misuse the field. A maintainer might treat email as user contact data, or the train JSON might end up in a place that expects a station name.

I'll rename rather than restructure. A shared base task is tempting, since the three classes are nearly identical. But they differ in small ways, such as the return-type setup, the setVisibility constants and the method names like showResult and showTrainOptions, and merging them would change more than I want in one step. Renaming to rootView and trainJson in every screen gives the consistency without touching control flow. WatchdogStatusTask uses headerView for a different dialog, so it gets contentView instead of rootView, which keeps the two roles apart.

The renames have to happen on the activity side as well. Special_trains needs its searchContainer and email fields renamed, and every place that assigns the dialog view or reads email for the schedule, spot and availability buttons needs updating. The same goes for Current_booking, train_bw_result and the activity WatchdogStatusTask uses. The compiler will catch missed field references. It won't catch stale wording in comments, so I'll also update the class comment and the inline comment about where the reply goes, both of which mention activity.email. The class comment should also say "tapped train" rather than "entered train number", since the number comes from the dialog.

The subtle part to preserve is the stale-dialog guard. The task must keep comparing its captured view against the activity's current view before writing trainJson. A reply for train A that lands after train B's dialog opened must not overwrite B's data. onPreExecute still works on the activity's current view, which at that moment is the same one the constructor captured. I'll keep that asymmetry rather than "fix" it as part of a rename.

For tests, I'd pin down behaviour rather than names. A successful parse stores the reply in trainJson and shows the three buttons. A reply arriving after a different dialog has become current leaves trainJson untouched, while the buttons in the old view still appear. The progress bar in the captured view is hidden on both outcomes. The buttons stay hidden while the fetch runs, so none can forward an unfilled trainJson.